Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper, and the copies have drifted into two different versions. Tests should share one polling helper so timeout and looper-draining behaviour is consistent and maintained in one place.

In SignedCallTest, waitFor takes a Callable<Boolean> and loops until it returns true. Each pass asserts "timed out" against a 10000 ms deadline, sleeps 20 ms, and idles the main looper through ShadowLooper.idleMainLooper(). The same body is pasted into the login tests. The fragment and activity tests use a second form: up to 500 rounds of idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, then a final assertTrue("timed out", condition.call()). Both forms wait roughly ten seconds, but they differ in ordering and in when the last check runs. So the duplication has already produced divergence.

I'll put one static waitFor on the Screens test support class, since these classes already use it, and static-import it everywhere. Each local helper and its now-unused imports go away: Callable here, and ShadowLooper or assertTrue in the others where nothing else needs them. That merging is the point, so I'll move every copy, not just some. The shared version has to keep draining the main looper between checks and fail with a clear timeout. The existing tests in all these classes should then pass unchanged.